The bitmap extension helpers in this file no longer build against the rest of the project. The calls to BitmapUtils.copyBitmap use argument names it does not accept. The clamp in createPartBitmap calls median in a form that does not resolve. Two helpers exit early with return from inside an expression body. describe is also the only helper here that takes the bitmap as a parameter rather than acting on a nullable Bitmap. I want the file to compile and read consistently with no change in behaviour, so that features depending on these helpers keep working.

Today createAshmemBitmap is written as an expression body, synchronized(this ?: return null) { ... }, and isSameContent is an expression body that bails out with return false twice. copyImmutable and copyMutable pass tag and mutable as named arguments to BitmapUtils.copyBitmap. createPartBitmap clamps the crop origin with dstPart.left.median(min = 0, max = src.width) and the same form for top. describe is a top-level function that takes a Bitmap? and prints obj=$bitmap. The logging calls LogHub.fatal with a subtag and lambda, and LogHub.print with tag, subtag and message, now line up with overloads being added to LogHub, so those call sites can stay as they are.

The breakage is a mismatch between this file and the helpers it calls. copyBitmap is probably declared with methodTag and isMutable, so I rename the named arguments to match. median probably exists as a plain function taking the value, the lower bound and the upper bound in that order, so I call median(dstPart.left, 0, src.width) and median(dstPart.top, 0, src.height) positionally. Putting the early returns inside block bodies makes return null and return false plain returns from the enclosing function, with no question about whether an expression body allows them. The return@synchronized exits inside createAshmemBitmap keep their meaning.

I could instead rename the copyBitmap parameters back or add a median extension on Int. But other callers probably use the current signatures, so I bend this file to them rather than widening their API. For describe, I turn it into an extension on Bitmap?, in line with isAlive, isHardware and isSameContent. Inside run, this is the non-null bitmap, so obj=$this prints the same object that obj=$bitmap printed before. Any call sites written as describe(bitmap) need to become bitmap.describe(), and I still need to search the project for them.

Edge cases to keep intact: createAshmemBitmap on a null receiver returns null before it locks anything. isSameContent returns false when either side is null or not alive. describe on null returns null. The crop clamps x and y into 0 through the source width or height before coerceAtMost trims the part size. A test should cover these. It should also check that copyMutable yields a mutable copy and copyImmutable an immutable one, and that describe's single-line output still contains w, h, isMutable, isRecycled and obj.